The reservation progress bar fills backwards. When the progress value is 30, the filled part takes 70% of the width and the remaining part takes 30%. The filled part should take the progress value and the remaining part the rest, so the bar shows real progress.

In ReservationProgressBlock, two LinearLayout weights out of 100 split the bar. Right now viewProgress gets 100 - valueProgress when valueProgress is below 100, and viewRemainingProgress gets valueProgress. That inverts the display, and the comment says so: 30 gives 70 and 30. The fix is to swap the two expressions. viewProgress gets valueProgress and viewRemainingProgress gets 100 - valueProgress, and the comment is rewritten to say 30 gives 30 and 70. The cap stays the same. At 100 or more the first weight is 100 and the second is 0, so values over 100 never produce a negative weight. I am not handling negative input here.

The CGV test in HelpTest checks the weight of viewReservationRemainingProgress. It expects 80 today, which probably means the block in that activity is set to 80. After the swap it should expect 20. A test should pin both weights for a mid value, and also the full-bar case at 100 or more.